The bed-remote app misbehaves when more than one bed is connected at once. All beds share a single step counter for the read and notify sequence that runs after connecting, so the beds' steps interfere. Each step also fires two reads back to back. A bed that lacks the expected service crashes the app. A failed connection attempt, or a device whose name is not known yet, also causes trouble. Every connected bed should finish its own setup sequence on its own, and these cases should fail cleanly instead of crashing.

Right now readData(BluetoothGatt) switches on mState, a single int field on the service. Each callback's onDescriptorWrite bumps it through advance() and calls readData again. The comment already admits the field is shared by every connected device. getGattCallback makes one callback per connectGatt, but they all touch the same counter. With two beds, one bed's descriptor write advances the other bed's step, and the default branch's reset to 0 can cut the other bed's chain short. The fix is to key the step by device address. I'll use a ConcurrentHashMap, because callbacks for different devices run at the same time. A missing entry means step 0, advance stores 1 or step plus 1, and the default branch removes the entry instead of writing 0. I prefer this to one counter per callback object. The map lives where the chain logic already is, and readData only needs the gatt it is handed. The get-then-put in advance is not atomic. That is probably fine, because one device's callbacks come in sequence. If a chain is cut by a disconnect, the entry could linger, so whether disconnect or close should clear it still needs a look.

The second problem is in the loop over serviceIds. It calls readCharacteristic for every service and characteristic pair it finds, so two reads go out back to back. Only the result of the last attempt is kept. A GATT link takes one operation at a time, so the second request is likely refused while the first is pending. Each read's completion is what drives the next step, so I break after the first characteristic the bed actually has. result still stays false when neither service exists.

setCharacteristicNotification chains gatt.getService(serviceUUID).getCharacteristic(UUID). A bed without the OldService service throws a NullPointerException, and discovery always calls it for that service. I'll null-check the service and the characteristic and return false. A missing gatt or descriptor still throws, and I'll correct the comment there and the one in onServicesDiscovered to match. Those remaining throws are a separate matter that needs its own look.

A few smaller fixes belong with this. connect() puts the result of connectGatt straight into Devices, and that result can be null. A null entry would then break every later lookup. I'll check it, log a warning and return false without storing it. getService(String name) calls name.contains("JMC"), but a device name can be null before it is known. A null name now falls through to NewService. In the status-logging branch, two comparisons use BluetoothGatt.CONNECTION_PRIORITY_LOW_POWER and CONNECTION_PRIORITY_HIGH. Those are connection-priority constants, not status codes. The numbers probably coincide with GATT_READ_NOT_PERMITTED and 1, so behaviour is the same, but the log labels mislead. I'll use the status meanings instead, with 1 logged as GATT_INVALID_HANDLE.

The other edits elsewhere in this change are UI-side and independent. They include resetting the firmware RC flag, handler cleanup in the fragment, and skipping devices with unknown names. I don't need to touch them for this change.

Tests should pin down several things. Two fake devices interleaving descriptor writes should each go through steps 1 and 2 and end independently, with no map entry left after the default branch. A step should issue exactly one readCharacteristic even when both services exist. When connectGatt returns null, connect should return false and leave Devices empty. getService(null) should give NewService. setCharacteristicNotification should return false, not throw, when the service or the characteristic is missing.